The home-screen widget code uses bare numbers with hidden meanings. The value -273 means "no temperature known" and is tested in several places. The value 0 means "reminder switched off". The weather classes and the SMS activity produce or compare the same numbers with their own literals. Nothing ties these together, so one changed sentinel would silently break the "?°C" display or the on/off check. I want each meaning defined once and used everywhere, with the widget logic tidied of leftover temporaries, and with no change to what the widget shows or when it asks.

The widget builds its reminder text in two paths, the plain reminder path and the weather-check path. In both, a temperature from TC_Weather_DataManager.getTemperatureOnDT is compared with the literal -273. If it is strictly greater, the text shows "%d°C". Otherwise it falls back to a "?" form. The "no forecast" value comes from two other places. TC_Weather_DataManager starts with -273 when no data is loaded, and TC_WeatherForecast returns -273 when no entry fits. So the three classes agree only because the same literal is typed in each. The reminder switch works the same way: selectedHeizung.erinnerungAnAus is compared with 0 in two places, and the comment says only 0 means off.

I will put these values in named shared constants and refer to them from every producer and consumer. The minimum-temperature constant has to stay exactly -273, and the "off" constant exactly 0. Values already stored or sent keep their meaning only if the numbers stay the same. I will also check that the strict > comparison stays strict. The comments note that -273 also passes the <= threshold check against getSchwellenTempFuerWettercheck. That is why an unknown temperature still asks the question, and I do not want to change that.

While I am in getWidgetTextAndUpdateWidgetYesNoButtons, I can remove some clutter. erinnerungStrWithoutC is only a copy of erinnerungStr, so the declined-time comparison can use erinnerungStr directly. The final copies fzgNameUsedInRunnable, theCalendar and lSelectedHeizung look like they were made for an anonymous class. MyTask takes its values through its constructor, so I can pass erinnerungCal, selectedHeizung and fzgName directly. The executor, shutdown and blocking future.get stay exactly as they are, so ExecutionException still reaches updateAppWidget. In the weather-check branch, the temporary lList can become a direct return. The date formatter topFormat_ gets a plain name, and its pattern "yyyy-MM-dd HH:mm:ss" stays, because getTemperatureOnDT parses that exact string.

The same cleanup applies to the files that share these meanings, otherwise the problem is only half fixed. The weather data manager's default temperature and the forecast's not-found return need the minimum-temperature constant. AlertAndCallUtility has more literals of the same kind: 1 for active and for SMS confirmation on, 0 for off, 5 for automatic mode, and -1000 for a switched-off threshold. These should get names too. In that activity, isSafetyScan is misleading. It really decides whether to send without sentPI, so it should be renamed. In TC_WeatherForecast, the loop variable shares its name with the class, which is confusing, so it gets a lowercase name. The (long) cast there can go if timestamp is already a long, which the comment suggests. I still need to confirm that before removing the cast, so the multiplication stays in 64 bits.

There are some edge cases to watch. The minute-level string comparison with lastDeclinedErinnerung_DateTime_asString has to keep the "%tF %tH:%tM" format unchanged. The constant classes need to be reachable from each of these files. The two-TC variants "%ta" and "%tA" are unaffected, but I will still read each branch to check that only the literal changed.

Tests should fix the behaviour. A temperature of exactly -273 should give the "?" text, and -272 should give the degree text, in both the reminder and weather-check paths. erinnerungAnAus set to 0 should give the "reminders off" text with the yes button hidden, and any other value should not. getTemperatureOnDT should return the sentinel when no weather data is loaded, and also for an empty forecast list. A reminder whose minute matches the declined string should still show the "reminder on" state.